Several handlers on the replication set details page swallow configuration errors. A failed read of the async queue during save, a synchronize that fails, and a replication group that cannot be found when adding to a group should each report the problem. Today the user gets no feedback, or is sent on to the next view as if the action worked.

In handleRepSetSaveButtonRequest, a ConfigMgmtException from repSet.getAsyncQStorage() is only traced, and the save carries on assuming there is no queue. The transaction object `trans` already gathers failed operations for the save summary, so I record this one with trans.addFailedOperation under the queue-size property key. The save still goes ahead, but the failure now appears among the failed operations. In handleRepSetAddToGroupHandleRequest, a missing group is likewise only traced. I raise an SEAlertComponent.error with "se6x20ui.error.addtogroup", as other error paths in the class already do. The repGrp null check that follows still guards the rest of that handler.

The synchronize handler is worse. It shows the alert for "se6x20ui.error.synchronizing", then falls through to targetView.forwardTo(rq), so the page carrying the alert is probably never shown. After the alert I forward to the current view with forwardTo(getRequestContext()) and return. A test should force each exception and check that the alert or failed operation appears, and that a failed synchronize leaves the user on this page.